The profile picture target on the students menu still depends on private image-loading, rounding, target and transition packages instead of the Glide, Picasso and RoundedImageView libraries the app already uses. It also reaches into the loader's request internals: it edits the transformation list and sets the deferred flag by hand. That breaks whenever those internals change, and it is hard to follow. The target should use only the libraries' public APIs. Behaviour must stay the same: the loaded bitmap is saved to the workings folder under the stored image name, and that file is then shown as an oval with 30 dp corners.

Right now ProfileImageTarget extends ImageTarget and gets the loaded bitmap through onBitmapReady. It writes the bitmap to workingsDirectory plus the "ImgName" preference, then loads that file back into the CircleImageView. For the rounding it fills a RoundingBuilder by hand. It converts 30 dp to pixels with TypedValue and the builder's displayMetrics, writes that value into all four cornerRadii slots, and sets oval. It wraps the builder in a RoundedTransformation. Then it takes the RequestCreator's internal Request.Builder. It checks the transformation key for null and creates the transformations list with room for two if it is missing. It appends the transform, forces deferred = true, and calls into(view, null). Every step there depends on fields that are not meant to be touched from outside.

The same cleanup is happening in neighbouring classes. ImageLoadListener is becoming a Glide RequestListener, and FunctionHub is moving to the PDF viewer's OnLoadCompleteListener. So this target should become a Glide CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). onLoadCleared stays empty because there is nothing to release. The saving logic does not change. Only the callback name and the Transition type change.

For the display step I'll use Picasso.get().load(photo) with the public builder methods instead of editing the request by hand. The rounding becomes a RoundedTransformationBuilder with cornerRadiusDp(30) and oval(true), and build() gives a Transformation. The builder does the dp-to-pixel conversion itself, so the TypedValue call and the manual radii array go away. RequestCreator.transform already rejects a transformation whose key is null, which covers the explicit IllegalArgumentException branch. The hand-set deferred flag becomes fit(): fit also waits for the view to be measured, and it resizes to the view's bounds. The java.util.ArrayList import is no longer needed.

One point to confirm is that fit() does not clash with anything else on the request. Picasso refuses fit() combined with an explicit resize, and here there is none. I also want to check how the constructor calls into CustomTarget. The no-argument super constructor means original size, and that should match what the caller expects. Because CustomTarget is used as a raw type, onResourceReady keeps the Object parameter and the Bitmap cast. The caller has to load the image as a bitmap, so I should check where this target is passed to Glide.

A test should check three things. A bitmap handed to onResourceReady ends up as a file named by the trimmed "ImgName" preference inside the workings directory. That file is then loaded into the CircleImageView with a single oval transformation and fit applied. onLoadCleared has no side effects.